Opening the invoice report PDF from the invoice list fails whenever the report's document name contains spaces or slashes. The file on disk is saved under a cleaned-up name, but the viewer intent and the in-app preview still ask for the raw name, so nothing opens. The same mismatch affects the other report screens and email attachments. Reports should open and attach reliably whatever their localized name is.

Right now ActivityInvoiceList builds two paths from getString(R.string.invoiceReportDocName) plus ".pdf". One is a content:// URI under files/pdf for an external viewer. The other is "/pdf/..." passed to ActivityPdfPreview when no viewer resolves and the API level is at least LOLLIPOP. The comment above them says the name must match what generateInvoiceReport writes. The exporter, though, writes the file under a name with spaces and slashes replaced by '_', so any localized doc name containing those characters points at a file that doesn't exist. A slash is worse, because it would even add a directory level to the path.

I don't want to duplicate the replacement rule here. I'll call PdfExporter.sanitizeFileName on the resource string in both places, so the reader and the writer share one definition. The same fix is needed in ActivityReportProductSales, ActivityReceiptList, ActivityReportPackagesSales and both branches of TDialogEmail. A null documentName used to produce "null.pdf"; how the sanitizer treats null still needs checking. A test should use a doc name with a space and a slash and assert that the URI passed to the preview and viewer matches the file the exporter actually writes.